In NotificationPaneFragment, onCreateView keeps its inflated layout in a local variable named `android`. That name is confusing because it reads like the `android` package prefix used all over Android code, and it says nothing about what the variable holds. Rename it to something descriptive so the method is easier to read and maintain. Behaviour must not change.

Right now onCreateView inflates R.layout.notifications_pane into a local `View android`. It then calls findViewById on it to get the tvCancel TextView, the empty TextView and the listView ListView, and finally returns it. The name `android` shadows the look of package-qualified references, so `android.findViewById` reads like a static call on a package rather than a call on the inflated view. That is the whole problem: readability, not behaviour.

I'm renaming it to `rootView`, the usual Android name for the view a fragment inflates and returns. The variable is local to onCreateView, so only its uses in that method change: the two TextView findViewById calls, the listView lookup and the return statement. No fields, listeners or the getNotifications call depend on the name. A compile check is enough here, since the method returns the same inflated view. A smoke test that the pane still shows the list and that the cancel button still works would confirm nothing regressed.